Editing a goods row on the stock operation screen quietly corrupts or crashes it. The price and quantity fields are prefilled rounded to one decimal, so pressing OK on a stored 18.25 saves a rounded value, and bill totals drift. Typing something that is not a number, such as a lone ".", crashes the screen. Stock-taking remarks go out with a bogus mode prefix, and a failed warehouse list load or a bad server reply can crash or fail with no message. The editor should keep two-decimal values unchanged, reject bad input with a message, and handle these failures cleanly.

When a row in the goods list is tapped, the dialog prefills the price and quantity fields with df1, a DecimalFormat on the "0.#" pattern. Any value with two decimals is rounded to one. If the user changes only the quantity and presses OK, the positive button parses the price field and writes it back with setPrice, so the rounded number replaces the stored one. A price of 18.25 comes back slightly different, and sumMoney on the bill is wrong, even though the user never touched the price.

The fix for the prefill is a second format, df2, on "0.##", used for both price and quantity. I am keeping df1 and not editing it, because it is probably used elsewhere for display and I don't want to change what other screens show. I am also not prefilling with the raw double's string. That would show trailing ".0" on whole numbers and could switch to exponent notation for very large or very small values, which looks odd in an edit box. "0.##" still rounds anything past two decimals. That is acceptable for prices and quantities entered through this same dialog, which in practice carry at most two.

Both fields are read with Double.parseDouble directly. An empty field is already mapped to "0", but input such as "." or "-" throws NumberFormatException and takes the activity down. I am wrapping each parse. On failure it shows a long toast, "请输入正确的数字", and returns without touching the row. The quantity parse runs before the stock-out check against current stock, so bad input never reaches that comparison. The price parse sits in the later branch and gets the same treatment. I am deliberately not treating bad input as 0. That would silently save a zero price or quantity, which is the same kind of quiet corruption I am removing.

There are three smaller failures in the same file. First, the remark is built as rgString + "," + remarkStr. The remark format is "<mode>,<remark>", and stock-taking has no mode, so rgString is presumably null there and the server receives the literal text "null". An empty mode keeps the comma-separated format intact. Second, the warehouse loader in doInBackground passes the result of JsonUtils.ParseTolist straight to addAll. If the request or parse fails and that returns null, addAll throws. I will guard it so storeHouseInfos stays empty, since the spinner indexes that list later. Whether an empty list is handled gracefully by the spinner code still needs a look. Third, the JSONException catch in the submit result handler only prints the stack trace. I am adding UIUtils.Toast_ServerException(context) so the user learns that the reply was unusable.

Adding List to the imports is needed for the local variable in the loader. Nothing else in the flow should move: empty fields still count as 0, and stock-out still allows a quantity equal to current stock.

The stock-in test should pin the whole chain down. It enters "." as the quantity and expects the toast. It then enters price 18.25 and quantity 4 and waits for the row to show "4". Next it edits again, leaving the price field untouched and setting quantity 5, then submits. The bill's sumMoney should be 91.25, which holds only if the prefilled 18.25 survived the second edit. The test helper needs a way to skip setting the price so that the untouched prefill is what gets saved.